Dialogs across the app are created with bare integers for their style, such as `new CommonDialog(this, 0)` or `new CommonDialog(this, 2)`. Nobody reading these calls can tell which layout they get: a two-button tip with an icon, a single-button confirmation, or a list. That makes mistakes easy and reviews slow. The wanted outcome is that every dialog construction states its style by a readable name, with the same dialogs shown as today.

In this activity, `downloadEpisode` builds a `CommonDialog` with type 2 when the network is unavailable. That is a single "确定" button wired to `CloseDialogClickListener`. It uses type 0 for the mobile-data warning, which has two buttons, "继续离线" and "取消离线". The network-change handler also uses 0 to ask before continuing playback on `TYPE_MOBILE`. The pattern holds across the other call sites. 0 always pairs with a two-button `setTips`. 2 pairs with the single-button overload. 1 goes with list-style dialogs that take an adapter, such as the clarity and save-location pickers in `Setting`. I'll replace each literal with a named constant: `DIALOG_TIPS` for 0, `DIALOG_LIST` for 1 and `DIALOG_CONFIRM` for 2. I'll define these on `CommonDialog`, and `DIALOG_LIST` also on `ClaritySettingDialog`. I keep the int constructor rather than switching to an enum. That keeps the change mechanical, and nothing changes in how the dialog classes branch on the value.

The constants must keep exactly the same values as the literals they replace. Otherwise layouts silently swap. I need to confirm that `ClaritySettingDialog` reads the value the same way `CommonDialog` does before giving it its own `DIALOG_LIST`. I also need to grep for any remaining `new CommonDialog(..., <digit>)` or `new ClaritySettingDialog(..., <digit>)` in other activities and listeners. A useful check is a unit test asserting the constant values are 0, 1 and 2. That pins down behaviour and stops someone from renumbering them later.